When the launch driver in AppLaunch walks the app's screens under Robolectric, it builds a brand-new activity for every intent the app starts. Android does not behave that way for an activity the manifest declares singleTask. If that activity is already running, Android hands it the intent, brings it back to the front and finishes the activities above it. The walk should follow the real behaviour, so that the screens reached and written out match what a user would see.

At present, start() takes the launcher intent and then each nextStartedActivity and calls Robolectric.buildActivity(...).setup().get() on the class each one names. A fresh instance comes out every time. When the app returns to an activity that is singleTask, for example going back to the main screen after login, that activity gets duplicated. It never sees onNewIntent, and the screens stacked above it never finish. The PNGs taken in that state show a task Android would never produce. The test base class already needs this same behaviour, so I'm adding a shared top-level startActivity(intent, running) beside it and using it here instead of a second copy. It picks the newest running, non-finishing, non-destroyed instance of the class, but only when the manifest's launchMode is LAUNCH_SINGLE_TASK. It finishes and destroys everything above that instance. It pauses and stops the instance only as far as its lifecycle state calls for, then runs newIntent, restart and resume. Any other intent still gets created and resumed the usual way.

In AppLaunch this means keeping a running list of ActivityController<out Activity> for the whole walk, with the launcher activity as its first entry. The Robolectric import goes away. The class doc should say activities are started, not created, from their intents. The new UnionLoginTest case covers the key points: the same MainActivity instance comes back after login, the login screens are destroyed, and the stack holds only main.